The success callbacks in MeetingRoomPresenter, and in the other meeting presenters, name their parameter createMeetingBeanHttpResponse. The name looks copied over from a create-meeting request. It is misleading in callbacks that stop a meeting, fetch resources or send a message, because the payload is a list of MeetingResourceBean. Each callback should use a neutral name that fits its response, so the code reads honestly and is easier to maintain.

In MeetingRoomPresenter there are three anonymous HttpCallback<HttpResponse<List<MeetingResourceBean>>> instances. One belongs to the request with the "id" param, one to the request with "code", and one to the request with "msg". Each onSuccess takes a parameter called createMeetingBeanHttpResponse and passes it straight to super.onSuccess. The first also calls getView().meetingStopSuccess() when the view is not null. None of these requests creates a meeting, and the type is a resource list, so the name probably survived copy-paste. I'll rename it to response in each callback. I won't invent a more specific name per request, because a generic name matches how super.onSuccess treats the object and stays correct if the requests change.

This is purely local. The parameter is scoped to each method and the overrides keep their signatures, so behaviour doesn't change. The null-view guard and the meetingStopSuccess call stay exactly as they are. The same stale name appears in ResourcesFragmentPresenter and MeetingSelectorUserPresenter, where it is also read as .d to feed getDataSuccess and getFollowingListSuccess. Those uses need renaming together with the parameter, or they won't compile. A repository-wide search for the old name is worth doing for any remaining copies. No new test is needed; a clean compile plus the existing presenter behaviour covers it.